The admin confirmation page displays some request-supplied values raw. The parameter substituted into the confirmation message, and the onload script value carried on the confirm form, render as markup instead of plain text. Both should be HTML-encoded like the other confirm form fields.

In ConfirmAction, when a message key is present, the code builds the confirmation text with Utilities.getMessage(key, keyParameter, language). keyParameter goes into the resource message unchanged, so any markup in it ends up in the rendered page. There is also a routine that re-encodes the form's fields with Util.htmlEncode. It covers confirmMessageKey and confirmMessage but skips confirmOnloadJavaScript, so that value reaches the page untouched.

I'll encode keyParameter before it is substituted rather than encoding the finished message. Encoding the whole message would also escape any intended markup in the resource bundle text. I'll also add confirmOnloadJavaScript to the existing encoding routine so all three fields are handled the same way. One thing to check is whether callers rely on the onload value running as real script, because encoding could change its behaviour. Tests should pass angle brackets and quotes through keyParameter and through the onload field, and confirm both come out entity-encoded.